The speech-rate dialog listener holds the dialog's preselected position in a field just called `index`. Next to the `which` click argument, it is unclear which is the old selection and which is the new one. Rename it so the meaning is plain and matches the engine-selection listener, with no change in behaviour.

SpeechRateClickListener keeps the activity, an int called `index`, and a TextView. Its onClick checks that the dialog is not null and then hands everything to `onSpeechRateClick` on AnnounceKotlinActivity. The int is probably the rate selected when the dialog opened, but `index` does not say so. Inside onClick it sits beside `which`, the position the user just tapped, and the two are easy to mix up. I am renaming the field and the constructor parameter to `currentIndex`. I am making the same rename in EngineSelectListener, which also gets `enginePackages` in place of `options`, so both dialog listeners read alike.

This is a rename only. The constructor signature keeps its types and order, so callers compile as they are. Only the Java parameter name changes, and Java callers pass arguments by position, so they are unaffected. The null-dialog guard and the arguments passed on stay the same. Nothing new needs a test beyond checking that the project still builds and that the dialog still passes its starting position through.